The item lambdas in the shortcut picker ignore what the item functions return and always hand back their own fixed result. I want each lambda to return whatever its item function returns, so those functions decide the lambda's result and all item paths behave the same.

Right now ShortcutPickerFunction4's invoke switches on its kind. Each branch casts p1..p4 to the scope, index, Composer and id, calls ShortcutPickersKt.appListItem or ShortcutPickersKt.choiceItem, and then returns Unit.INSTANCE itself. The sibling dispatchers (EditLambdaDispatcher, ShortcutPickerFunction2, ShortcutEditContentFunction3) follow the same call-then-return-Unit pattern. I want every branch to return the callee's result directly. That also lets me drop the kotlin.Unit import here.

The catch is that a Kotlin function declared as returning Unit looks void from Java, so "return call(...)" will not compile against it. appListItem and choiceItem have to be given a non-Unit return type, Any, and end with an explicit "return Unit", the same way queryPickerContent is handled. Every other helper the dispatchers call needs the same treatment. Non-Unit composables are probably not skippable, so the @NonSkippableComposable annotations on those helpers likely become redundant and can go.

The default branch covers choiceItem for every kind other than the first case, and that should stay that way. A test should check that invoking either branch still yields Unit and that both item types still render.